The online violation list fragment misbehaves once its view is destroyed and rebuilt, as happens when it is swapped out and back or restored after a configuration change. After that, RxWZModel events stop reloading the list. A second keyboard fragment gets stacked into the bottom keyboard container. A refresh that returns an empty first page shows the no-data view but leaves the old rows visible underneath it. The fragment should keep reacting to refresh events across view recreation, host only one keyboard fragment, and show an empty list whenever page 1 comes back empty.

Right now `onCreate` calls `observePosition()`, which puts its subscription into `refreshDisposable`. `onDestroyView` clears that composite. So when the fragment survives but its view is rebuilt, `onCreate` does not run again, nothing resubscribes, and later RxWZModel events are lost. The fix is to resubscribe in `onViewCreated`, guarded so I don't double-subscribe on the first creation, when `onCreate` has just subscribed. I check `refreshDisposable == null || refreshDisposable.size() == 0`. After `clear()` the composite is empty, so size 0 tells me the subscription is gone. I prefer this to moving the call out of `onCreate` entirely, because the existing comment says it subscribes before injection, and I don't want to change that ordering. I do need to confirm that `observePosition` adds to `refreshDisposable` and doesn't reassign it in a way that breaks the size check. The comment in `onCreate` also needs to say the subscription is made again in `onViewCreated`.

The keyboard setup always calls `KeyboardUploadFragment.instance()` and adds the result to `R.id.keyboard_bottom`. The child fragment manager restores previously added children on recreation, so this stacks a second instance on the restored one. I'll look up `findFragmentById(R.id.keyboard_bottom)` first. If the result is a `KeyboardUploadFragment` I reuse it, and I only commit the add transaction when I created a fresh one. The listener and tip settings still have to be applied to the reused instance, because a restored fragment loses those runtime callbacks. Because those calls come after the lookup either way, both paths get them. I need to check whether this keyboard setup actually runs after the child manager has restored its state, or the lookup would miss the restored fragment. It probably runs from view setup, which would be late enough.

For the data path: when page 1 returns with `mapList` null or size 0, the code shows `llNoData` and returns early without touching the adapter. The old rows therefore stay. I'll pass an empty `ArrayList` to `wzOnlineAdapter.refresh` and call `notifyDataSetChanged()` before returning. I still need to check whether `refresh` only assigns the list and leaves notifying to the caller, as the separate notify call assumes. If it already notifies, the second notify is just redundant. The comment there needs rewording, since it currently describes the adapter keeping its old rows.

Edge cases. The null-disposable branch in the guard probably only matters if `observePosition` lazily creates the composite. A host that is not MainActivity leaves `mPresenter` null, and resubscribing doesn't change that. The instanceof check keeps me from casting some unrelated fragment that sits in the container.

Tests should pin down three things. After destroying and recreating the view, a posted RxWZModel event triggers a page-1 load exactly once, not twice on first creation. After recreation, `keyboard_bottom` holds a single KeyboardUploadFragment. A page-1 response with an empty map list leaves the adapter with zero items and `llNoData` visible.